The merchant ranking screen (type 2) stays empty: RankListFragment requests ranking data only for type 1, so the merchant list never loads anything. Merchants should see a populated ranking the same way the other ranking does, and the test should guard this.

At present RankListFragment.initParams runs InitData and then calls requestGetAdTechApp only when type equals 1, with a comment saying other types issue no request. So the merchant ranking opened through EnterpriseRankActivity with type 2 never fetches data. The existing Mine2RankTest even locks that in by idling and asserting the recyclerView has zero children. The fix is simply to call requestGetAdTechApp unconditionally after InitData. I keep the ordering, since InitData depends on the view set up by initItemLayout. Whether the request itself varies its parameters by type still needs a look, though the list presumably comes back from the same endpoint.

The test has to change with it. Instead of a fixed idle and an empty-children check, it should wait until the recyclerView shows an entry, for example "广州味道餐饮有限公司", the same item the other ranking shows. It should still assert that no toast appears and that the "未知的服务：null请点击重试" error view is absent. The ViewGroup import then goes unused.